The "Mine" screen misbehaves in two ways. The service hotline entry tries to place a call straight away, and it crashes when the phone-call permission hasn't been granted. It should instead open the dialer with the number filled in. The user-info broadcast receiver is also only released when the fragment itself is destroyed, even though a new one is registered every time the view is rebuilt. Receivers then pile up on the activity.

In MineFragment, onCreateView creates a new UserInfoReceiver and registers it on the hosting activity. The only place it gets unregistered is onDestroy. A fragment's view can be torn down and rebuilt several times while the fragment instance lives on. Each rebuild registers another receiver and overwrites the field, so the earlier ones are never unregistered. They keep firing against a stale view. Moving the cleanup to onDestroyView matches the registration one for one, because it runs once for each onCreateView. The activity is still attached at that point, so getActivity() is usable. I keep the null check for the case where no view was ever created, and I update the comment in onCreateView so it names the new callback. ShopCartFragment registers its receiver in its view setup the same way, so it needs the same kind of onDestroyView cleanup.

The hotline builds an intent with the literal "android.intent.action.CALL". That action dials immediately and needs CALL_PHONE, and without that permission startActivity throws a SecurityException. Requesting the permission at runtime would be heavier than this entry needs. Intent.ACTION_DIAL only shows the dialer and requires no permission. The test should check that clicking mine_service_tel starts an intent whose action is ACTION_DIAL and whose data is "tel:4000000000".